In AttachmentsFragment, one comment is hard to follow and one name is hard to read. The comment in onCreate talks about "s", which is not a variable here. The recycler view for the attachments list is held in a snake_case local, view_attachments_recycler, unlike the camelCase used elsewhere. The comment should describe the fragment arguments plainly, and the local should have a clear camelCase name. Behaviour must stay the same.

In onCreate, heading is read from getArguments() under the key "param1" only when getArguments() is non-null. Otherwise heading stays null and the heading view shows empty text. The comment above that check speaks of "s", which matches nothing in the method, so I am rewording it to refer to the arguments directly. The check and the key stay as they are. The other fragments I am tidying have the same kind of stray single-letter references and names, so this keeps them consistent.

In the view setup, the RecyclerView found by R.id.recviewattachmentslist is stored in view_attachments_recycler. It is used only once more, in the setAdapter call for the EditAttachmentsAdapter, so renaming it to attachmentsList is a local change with nothing else to update. I am deliberately leaving the odd leftovers alone, the unused attachmentUris.toString() and the raw ArrayList, because changing them is not cleanup and might alter behaviour. No test is needed beyond confirming that the fragment still builds and still shows the heading and the attachment list.